Typing something that is not a whole number into the postpone count field (for example a value too large for an int) crashes the watcher. Instead, the field should show an inline error asking for a valid number and mark the count invalid, so the user can correct it.

Right now, once the text is known to be non-empty, PostponeCountWatcher calls toInt() on tobePostpone's text and falls back to 0 only when the text itself is null. Any string that cannot be parsed, such as an overflowing number or stray characters the input type lets through, throws NumberFormatException inside the text watcher. That probably takes down the screen. The elvis fallback never helps, because toInt() throws before it can return null.

I'll switch to toIntOrNull. When parsing fails, I set the same kind of error state the other branches use: an error message on tobePostponelayout, isErrorEnabled set to true, and countIsValid.element set to false. Then I return early so the range check against pendingValue never runs on a bogus value. I could have defaulted to 0 instead, but 0 may fall inside the allowed range and silently pass validation. A test should feed an overflowing string and expect no exception, the error shown, and countIsValid false. Valid inputs should still go through the existing range check unchanged.